The three-panel drag layout is hard to read because its children are held in fields called view1, view2 and view3, and the top panel's measured height sits in a field simply called height. Anyone reading the drag clamping, release handling or layout code has to keep checking which number means which panel, and "height" looks like the container's own height. Please give these fields names that say which panel they refer to, so the drag and layout logic reads clearly. Open, close and drag behaviour must stay exactly as it is.

DragLayout is a FrameLayout that expects exactly three children, top, middle and bottom, and grabs them in onFinishInflate by index into view1, view2 and view3. Only the first and third can be captured by the ViewDragHelper. When one moves, onViewPositionChanged shifts the other two by the same dy so the stack moves together. onSizeChanged stores the first child's measured height in a field named height and the second's in midHieght. The layout pass uses showBottom to pick between the closed stack, with the bottom panel at the top of the container and the other two placed above it at negative offsets, and the open stack, where the three panels are laid out one after another from 0.

Nothing here is broken in behaviour. The trouble is readability. Positional names like view1 and view3 force the reader to look back at the class comment to learn that view1 is the top panel and view3 the bottom one. That matters most in clampViewPositionVertical and onViewReleased, where the limits only make sense once you know which panel each branch is about. The height field is worse. Inside a View subclass, a bare height reads like the layout's own height, but it only ever holds the top panel's measured height. An expression like screemHeight - height - midHieght - getTop() looks like it involves the container twice when it really subtracts the top and middle panel heights.

I am renaming the fields to topView, middleView and bottomView, and height to topHeight. These names follow the roles the class comment already gives the children. I considered looking the children up by id or tag instead of by position, but that would change what the layout expects from its XML and would no longer be a pure rename. I am keeping the getChildAt(0), (1), (2) order. The fields are private, so the rename stays inside this class. Helper comments in tryCaptureView and clampViewPositionVertical already talk about top and bottom panels, so they match the new names without edits.

Every use has to move together, or the class won't compile. That means onFinishInflate, onSizeChanged, tryCaptureView, both branches of clampViewPositionVertical, both branches of onViewPositionChanged, onViewReleased, the smoothSlideViewTo targets in cmdOpen and cmdClose, and both branches of the layout code. This includes the place where the open branch re-reads the top panel's measured height before laying out. I need to make sure each reference to the old height becomes topHeight and none of them becomes width or midHieght by mistake. The arithmetic, the comparison operators and the argument order must stay exactly as they are.

I am deliberately keeping this change to naming, so the diff is easy to check as behaviour-neutral. Other oddities stay untouched here. These include the spellings screemHeight and midHieght, and the yvel < 0 check inside the bottom-release branch, which the comment notes can never be true because the branch already requires yvel >= 0. They deserve their own look and probably their own change. Mixing logic fixes into a rename would hide them in the review.

A test should pin down that nothing changes. In the open state, the top, middle and bottom panels should land at 0, at the top panel's height, and right after the middle panel. In the closed state, the bottom panel sits at 0 and the other two sit above it. Dragging the top panel should still clamp between index and the lower limit built from the top and middle heights. Releasing the top panel upward past its resting spot should still call onClose and slide the bottom panel to index.